The calendar detail screen's entry point uses vague, inconsistent names for its view model, its callbacks and the Naver friends share info. They don't match the share helpers or sibling screens, which makes the screen hard to follow. Align them so the activity and screen use one clear vocabulary.

Right now the activity hands CalendarDetailScreen a `viewModel`, an `openShareCalendarActivity` lambda, a `processFinishAction` and an `initAction` that calls `doneSyncFailToast()`. None of these names says when it fires. `initAction` in particular hides that it runs after the sync-failure toast is shown. The Naver info is read through `calendarNameValue`, `shareUrlValue` and `isShareCalendarValue`. Meanwhile the share helpers build `NaverFriendsInfo` with `link`, `calendarTitle` and `isSharedCalendar`, so the two sides don't line up.

I'll give the Naver info one set of names, `calendarName`, `shareUrl` and `isShareCalendar`, and use them on both sides. The callbacks get names that match their role: `navigateToNaverFriends` (the name the share helpers already call), `onFinish`, and a callback named for the toast having been shown. The toast callback resets the view model's process state. I still need to check that this reset covers what `doneSyncFailToast` did, so the toast isn't shown again on recomposition.

The screen's declaration, the info class and the view model all need the same renames. A test should check that `openFriendsActivity` still gets name, URL and share flag in that order, and that finish still closes the activity.